In the staff project list, if the server is unreachable while the user pulls up to load more, the empty view appears but the list's refresh and load-more indicators are never told they have finished. When the server comes back and the user taps the empty view's retry button, the list should show the first page once, with no stale loading state or duplicated items. Opening the list without the server should still show the empty view.

In ProjectActivity's failure branch, the code hides mProjectRefreshLayout and shows mProjectEmptyLl with the no-data tip. It never calls finishRefresh or finishLoadmore, so a pull that fails leaves the refresh layout stuck in its refreshing or loading-more state behind the empty view. When retry makes the layout visible again, that leftover state probably lets a pending load-more fire or stick, so page one may be appended twice or the spinner may never stop. The fix is to finish both states in that branch before hiding the layout. I call both rather than guessing which gesture started the request, because the failure path does not know, and finishing an idle state should be harmless.

The existing test only pulled down, which is not the case that breaks. I'll change it to pull up by -400 so it exercises load-more, then wait for the empty view. Next I restart BackendServer, point ServerConfig.sServerUrl at its url, tap project_empty_btn, wait for the refresh layout to show, and assert the adapter holds exactly 5 items. That count pins "page one once": a duplicated page would give more. After that I stop the backend again so the existing check still runs, where a freshly launched ProjectActivity shows its empty view. mBackend is reassigned, so teardown will probably stop the new instance, but that still needs a look.